The article detail test only exercises the photo dialog when it is opened normally from the detail screen. When the device is turned while the dialog is open, the system rebuilds the dialog from its no-argument constructor. Coverage is wanted to catch a crash or unusable cancel button in that case.

Right now the test opens the photo dialog through the normal flow, checks the video URI on the player's surface_view, clicks photo_dialog_cancel, and advances a frame. It never touches the path where the fragment manager rebuilds Layout_photo_dialog from its empty constructor after a rotation. In that path none of the arguments from the normal flow are present. If the dialog assumes those arguments exist when it builds its view or wires the cancel button, it probably fails only on rotation.

Driving a real rotation in this harness would be heavier. So I create the dialog directly with new Layout_photo_dialog() and show it on main's support fragment manager under the tag "dialog_photo". I advance a frame, look it up by tag, click cancel and advance again. The test should pin down that the view inflates and that cancel works with no extras. After that the existing detail_cancel check runs.